The Robolectric tests cannot drive the options menu on list rows. Actions like "add to watch list" are reached by tapping a row's options button and choosing from a popup menu. Tests for the stocks page and the watch lists need to do this in one short call, so those flows get coverage.

The shared base class AppTest already has static helpers for going to a pager page, idling the looper, and taking the device offline. Nothing in it works a row's popup menu yet. The new watch-list tests need that for the stocks page, where a row's options button (R.id.ivOptions) opens a PopupMenu holding R.id.action_watch_list. Doing it inline in each test would repeat the same three steps: click the button, find the popup, fire the item. So I'm adding a protected static helper next to the others. It takes the row view and a menu item id.

Robolectric's ShadowPopupMenu.getLatestPopupMenu() hands back the popup the click just showed. I go through shadowOf(popup).getOnMenuItemClickListener() and call onMenuItemClick with the item found by id. That runs the app's real handler, not a copy of its logic. After that I idle so any dialog, toast or fragment it starts is in place before the test checks it. This needs the android.widget.PopupMenu and ShadowPopupMenu imports. A test should pin down the toast shown when no watch list exists yet, and also the picker fragment that opens once one does.